Our analytics and request headers send the wrong values in two fields. "app_channel" (and "AppChannel" in API heads) carries the device's UUID when it should carry the ad/distribution channel name. "cityid" and "CityId" carry whatever the session calls the client guid, which is really the selected city's id. Channel attribution and city-level reporting are misleading because of this. Each field should carry its true value, and the session accessors should be named for what they hold.

In the tracker, the single-event and batched paths both put "app_channel" from Session.getDeviceUuid(). trackUmeng does the same for "app_channel" and fills "cityid" from getClientGuid(). The javadoc on trackUmeng even says cityid comes from getClientGuid. The city selection screens store the chosen city id through setClientGuid, so that value is the city id under a misleading name. The channel problem is different: getDeviceUuid is plainly the wrong source, and the channel name has to come from the accessor that actually holds the ad channel. I am renaming the session accessors (getCityId/setCityId, plus the channel getter) rather than patching just this file. Otherwise every caller keeps reading a name that lies, and the next person copies the mistake again.

The session rename affects several callers that must move together. These are the API request head, the XML message writer head, the Weex page config, the location dialog check, the location selector, the city switch logic and registration, which also passes the channel. The rename sweep also reaches the push/token id, the open id, the debug flag used for city change and the API URL getter. I still need to check the remaining session users so nothing calls the old names. In this file the javadoc must say cityid is filled from getCityId. A test should pin down that the tracked map and the request body carry the ad channel name under app_channel and the selected city id under cityid.